The Andlink 3 add-device flow uses bare integers throughout for section types, connecting-step types, step statuses and title-bar modes. That includes 3, 4 and 8 for the Wi-Fi, prepare-device and connect-failed sections, 1 to 5 for steps, and 1 to 3 for statuses. The presenter, the section fragments, the progress-list adapter and the activity all repeat these numbers. Readers cannot tell what a given 3 or 4 means, and the map lookups only work if every file agrees on the same values by hand. I want these values to have shared, readable names with no change in behaviour.

Today the presenter keeps its sections in mSections, keyed by getSectionType(). It looks them up with literal 3, 4 and 8. SectionConfigWifi, SectionPrepareDevice and SectionConnectFailed return those same literals from getSectionType(), and nothing but convention ties the two sides together. The same number means different things in different places. In onClickNext, case 3 is the Wi-Fi section, yet addNewStep(3) is the switch-Wi-Fi step. In updateStep(1, null, 3), the 1 is a step type and the 3 is a failed status. setupTitleBar switches on 1 and 2 for the left icon, and the activity passes 1. ConnectingProgressListAdapter switches on status 1, 2 and 3 to pick the loading, pass and fault icons.

The root problem is that four separate value spaces share small integers, with no name to tell them apart. I plan to put named int constants into one class in the presenter package, AddAndlink3DeviceConstant, and refer to them everywhere. That gives section types, connecting-step types, step statuses and title-bar modes each their own prefix, so a call like updateStep reads as step type plus status. An enum would be stronger typing. But getSectionType(), onBackPressed, onClickNext, setupTitleBar and ConnectingStep all take and return int, and the switches need compile-time constants. Static final ints keep every signature intact and work as case labels. Keeping the constants in one holder also means the sections and the presenter compile against the same definition, which is the guarantee the mSections comment currently only asks for.

The values must stay numerically identical: sections 3, 4 and 8; steps 1 to 5; statuses progressing 1, OK 2 and failed 3; title-bar modes 1 and 2. Anything else that might store or compare these ints probably keeps working only if the numbers don't move, so I'll check for stray uses outside these files. The fall-through behaviour also stays the same. addNewStep(int) still adds nothing for an unknown type, and setupTitleBar still ignores unmatched modes. I'll reword the comments that cite raw numbers so they name the meaning, for example "status OK" instead of "status 2".

The wider edit touches every user of these numbers. In the presenter that means the start flow, localGatewayAvailable, the countdown branch, onBackPressed, onClickNext, switchToPrepareDeviceBase, the failure fallback, setupTitleBar and both addNewStep overloads. The loop in addNewStep(ConnectingStep) that marks earlier steps should use the OK constant. The three sections need an import and a named return from getSectionType(). The adapter's status switch and the activity's setupTitleBar call need the same treatment. The ConnectingStep constructor calls inside addNewStep should pass the named type as well, so that the id stored on the step and the switch label can't drift apart.

I need to be careful with case labels. Two constants in one switch sharing a value would fail to compile, and that is a useful check. Within each switch the values are already distinct, so nothing should collide. The cross-space overlaps are fine because the spaces are never mixed in one switch.

A test should confirm that each section's getSectionType() equals the key the presenter uses to look it up. It should check that onClickNext from the prepare-device section, with no gateway and no device, switches to the connect-failed fragment. Back from the Wi-Fi section should mark the get-Wi-Fi-info step failed. Adding a step should mark all previous steps OK. The adapter should still map progressing, OK and failed to the loading, pass and fault drawables.